The order list screen no longer builds. Its toolbar setup, list divider and order download call methods and classes under unclear short names that don't match the public AppCompat, RecyclerView and Volley APIs. Please make this screen compile and read clearly again using the libraries' normal names, without changing what the user sees. The screen should still show the given title with an up arrow, draw dividers between rows, and fetch orders with a 30-second timeout and no retries. When a fetch fails, it should still show the same error message for each kind of failure.

Right now `onCreate` gets the action bar through `B()` and calls `s(true)` and `w(title)` on a type named `a_2`. The list gets a decoration through `recyclerView.h(...)` with a `d_2` built from the context and `1`. `fetchOrders` builds a `c.a.a.w.j` request whose success callback is `a(String)` and whose failure callback is `a(c.a.a.u)`. That callback sorts the error through an `instanceof` chain over more short class names. It then sets the retry policy with `U(...)` and enqueues the request with `queue.a(request)`. None of these names match the public API of the libraries, so the file fails to compile.

The fix is to write each call under its real name, keeping the arguments exactly as they are. The action bar calls become `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `setTitle(title)`. The decoration becomes `addItemDecoration` with a `DividerItemDecoration`, where `1` is the vertical orientation. The request becomes a Volley `StringRequest`, where `0` is the GET method, with a `Response.Listener` that implements `onResponse` and a `Response.ErrorListener` that implements `onErrorResponse(VolleyError)`. The queue comes from `Volley.newRequestQueue(this)`. The request gets `setRetryPolicy(new DefaultRetryPolicy(30000, 0, 1.0f))` and goes in with `queue.add`.

I'll use fully qualified names inline instead of adding imports. That keeps the edit inside these methods and leaves the import block alone, and it makes each replacement easy to check against the library. Imports would read better, but that is a separate cleanup.

The order of the error checks matters. In Volley, `NoConnectionError` is a subclass of `NetworkError`, so the combined `TimeoutError`/`NoConnectionError` test has to stay ahead of the `NetworkError` branch. Otherwise the "Server is not connected to internet." message would never appear for a missing connection. I'll keep the branch order and every toast text exactly as they are. I'll also keep `progressDialog.dismiss()` as the first thing the error path does. On success, `showOrders(response)` still handles the body as before.

Other files have the same unclear naming. The PDF export in `Customers_Sales` and the offers pager adapter need the same treatment. The new About Us and Privacy Policy screens use the plain toolbar pattern this screen should follow. A test should confirm that the screen compiles and opens with the passed title and an up button. It should check that the request is a GET to `url` with a 30000 ms timeout, zero retries and a 1.0 backoff multiplier. It should also feed each Volley error type to the error listener and check that the matching toast text appears, with `NoConnectionError` getting the connection message and not the device-offline one.